Intent extra keys are scattered as raw string literals across the activities and frame layouts that pass data to each other, such as the focus id, the answer id, the counselor info object, the video id, the problem id and the search type and keyword. They are easy to mistype, and at least one already carries a spelling slip ("serach"). A sender and a receiver that disagree fail silently, so a screen just gets null. Every sender and reader of the same extra should use one shared definition. The keys' actual values must not change, so existing screens keep working.

Today SearchActivity writes and reads its bundle extras with inline strings. Its broadcast receiver pulls the id out of focus and unfocus intents with "cn.edu.brarador.focus.or.un.bundle.id", and out of like, unlike and comment intents with "cn.edu.brarador.answer.bundle.id". Its click handlers put "cn.edu.brarador.home.bundle.tw.or.jd", "cn.edu.brarador.xge.info", "cn.edu.brarador.video.bundle.id", "cn.edu.brarador.problem.bundle.Id" and "cn.edu.brarador.answer.bundle.id" into bundles for other activities. The three search-more buttons put "cn.edu.brarador.search.type" and "cn.edu.brarador.serach.bundle.keyword". The same literals are repeated in SearchMoreActivity, TableOneFrameLayout, TableTwoFrameLayout and probably more places. Nothing ties the writer of a key to its reader.

The problem is drift. A Bundle lookup with the wrong key returns null rather than failing, so a typo shows up as an empty screen or a NullPointerException far from its cause. The "serach" spelling and the capital "Id" in the problem key are the kind of irregularity that someone will eventually "fix" on one side only. I want each key spelled once, so the compiler catches a misspelled name.

The project already keeps broadcast action names as constants in BroadAction under cn.edu.brarador.config. I'll follow that pattern with a sibling class, BundleName, holding the extra keys as static final strings: _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_ANSWER_ID, _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO, _BUNDLE_VIDEO_ID, _BUNDLE_PROBLEM_ID, _BUNDLE_SEARCH_TYPE and _BUNDLE_SEARCH_KEYWORD, plus the home-good id and name used by TableOneFrameLayout. I could instead put key constants on each receiving activity, for example on SearchMoreActivity for the keyword. But several keys, like the answer id and the focus id, are shared by many senders and receivers with no single owner, so one central config class fits better and matches BroadAction.

The values must stay byte-for-byte what they are now, including "serach" and the capital "Id". Any sender or receiver I miss in this sweep, or anything that reads these keys outside Java, would otherwise break. Correcting the spelling can be a separate step once every use goes through the constant. The existing comments in SearchActivity that quote the literal keys, such as the ones about the answer id and the XGW info, still describe the right values, so I'll leave them. Nothing else in SearchActivity changes. The receiver keeps the same branches and the same data1 and data3 updates, and only the import and key expressions differ.

Beyond this file, every counterpart has to be converted in the same pass. That includes the readers in GWPersonHomeActivity, VideoActivity, XWDInfoActivity, GWHDActivity and SearchMoreActivity, and whatever code sends the focus and answer broadcasts, probably FocusOrUnUtil and the detail screens. A half-converted pair still works as long as the values match, but the point is that none remain as literals, so I'll search the codebase for "cn.edu.brarador." string literals afterwards to confirm.

A test should check that each BundleName constant equals the string previously used at its call sites, especially the search keyword and problem id keys with their odd spelling. A round-trip check is also worth having: a bundle built the way SearchActivity builds one for SearchMoreActivity, carrying type and keyword, should be read back with non-null values, and a focus broadcast built by the sender should update the matching row in the receiver.